The recall screen has no test for its reprint buttons. A cashier can select a past sale and reprint its receipt, or reprint the most recent receipt, each behind a PIN. Nothing currently checks that the selected sale's receipt is the one printed, or that the last-receipt button prints the latest sale. We want coverage so a regression here is caught before a customer gets the wrong duplicate.

The recall tests already build two sales with openRecallAfterTwoSales: a Haircut first and a Color second. Neighbouring tests such as voidsOneSaleAndRefundsTheOtherInCash exercise void and refund. Nothing yet covers reprintBtn or lastReceiptBtn. I'll write a single test that does both flows on one fixture, using the existing driver helpers. It picks sale[0]'s row in recall_salehlistview via rowOf and performItemClick, taps reprint, enters PIN "1111", then idles until the captured receipt printer text contains "Customer Copy", so it doesn't race the print job.

The assertions need to tell the two receipts apart. The first reprint has to say "Duplicate" and contain the sale's identifier, which I take to be getHdate() joined by an underscore to getCheckLink() from index 8 on. It also has to contain "Haircut" and must not contain "Color". That rules out the wrong sale being printed, or both. Then I clear the printer buffer with setLength(0) so the first receipt can't satisfy the second wait, tap lastReceiptBtn, enter the PIN again, and expect a duplicate containing "Color". I'm deliberately not checking exact layout, only markers that separate the two sales. No production code changes for this.